In the prescription detail screen for others, the preview web page can ask for full screen several times in a row. After it leaves full screen, the prescription preview should be back where it was. A regression test should cover this and pin that behaviour down.

The existing test opens the prescription detail activity and checks that the webview loads the asset preview page and registers the "android" JavaScript interface. It then checks that the share button starts the share activity. It never touches the WebChromeClient, so full-screen handling is untested. The worry is that calling onShowCustomView repeatedly could stack custom views, or detach the webview in a way that onHideCustomView does not undo. The preview would then end up missing from its parent.

I am only extending the test. It holds on to the webview's parent ViewGroup and gets the chrome client through Robolectric's shadow. It calls onShowCustomView three times with a fresh View and a no-op callback, calls onHideCustomView once, and asserts that the webview's parent is the same as before. The activity's handling probably needs a look to confirm it copes with repeated show calls, but this file does not change it. The share-button assertions stay as they are.